The callback interface nested in DataLoader is named Callback2, but there is no first Callback that the suffix would set it apart from. The name reads as a leftover and confuses anyone implementing or calling load. It should be a plain, self-explanatory name, with every implementer and caller agreeing on it.

Today DataLoader declares load(String url, Callback2 callback) and a nested interface Callback2 with a single onResult(LoadResult) method. AsyncDataLoader implements load by handing the url and callback to a LoadTask on its executor. LoadTask keeps the callback in a final Callback2 field. Nothing about the behaviour is wrong. The only problem is the "2", which suggests a second version of something that does not exist in DataLoader. I am renaming the interface to Callback instead of adding a new interface beside it, because a parallel type would only leave two names for one contract.

This is a source-breaking rename, so every reference has to move in the same step. In AsyncDataLoader that means the load signature, the LoadTask constructor and its field. Elsewhere it means the anonymous fetchCallback in AppFeatureAggregator and the import plus the two anonymous callbacks in OfflineSettingsController. The rename itself adds no behaviour to test. A clean compile is the check. Other DataLoader implementations and callers, for example whatever Loader2 does, still need a look for leftover Callback2 references.